Our library tests can only start MainActivity the way the launcher does. So nothing checks that the navigation intents (open artist, album, folder, lyrics, now playing) land on the right screen inside MainActivity. We need tests that launch MainActivity from those intents, with storage permission handled as usual.

Today the Screens test helper's start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). If the activity asked for a permission, it answers the storage request with a grant. That only covers the launcher path. A test that captures the intent from NavigationHelper.openArtist, openAlbum, openFolder, openLyrics or createNowPlayingIntent has no way to feed it back into MainActivity. It would also have to repeat the permission handling itself.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The no-argument start just delegates with null. That keeps every existing caller unchanged, and the permission answer lives in one place. A null intent should behave like the launcher start, which is probably what Robolectric does, though that is worth confirming. The new test should check each screen: the artist and album toolbar titles, the folder's song list, the now-playing intent forwarding to NowPlayingActivity over MainFragment, and lyrics falling back to MainFragment. The title checks probably depend on the detail fragments setting the title through the action bar rather than on the toolbar directly.